The rating dialog stores whatever star the user taps in a field called `defaultRating`. That name suggests a fixed starting value rather than the user's current choice, so code that branches on it is misleading. Rename it so it clearly means the rating the user has selected.

Right now `RatingStarClickListener` parses the tapped star's tag and writes it into `fragment.defaultRating`. For values from 1 to 5 it fills stars below the rating and outlines the rest up to 5, and that second loop starts from the field rather than the local value. `RateRequestCoroutine` later reads the same field to decide whether a rating under 4 is just marked as rated. The field starts at 5, but after a tap it holds the user's pick, so "default" is the wrong word. I'm renaming it to `selectedRating`. I'll keep the field and its initial value of 5, because a rename shouldn't change behaviour.

Every reference has to move together. That means the declaration in `RatingDialog`, both uses in this listener, the check in `RateRequestCoroutine`, the comment in `RatingSubmitClickListener`, and the assertion in `RatingDialogTest`. While I'm in the coroutine, I'll fix its comment so it names `RatingCompleteListener`. The existing test should keep pinning that tapping the third star stores 3 and fills exactly three stars.